Two paths on the home screen misbehave and have no test to hold them.

First, the recommend tab's carousel dots should scale with the screen width. On a 360 px screen, a 15-unit dot should come out at 15 × 0.5. That has to hold on devices set to a locale that writes numbers with a decimal comma, such as German.

Second, sharing a channel should open the share sheet in its black theme, not the layout's white. Choosing WeChat should close the sheet and send exactly one request carrying a screen snapshot, and this must also work in landscape.

Both should work, and both should be pinned by tests.

The WeChat thumbnail is built the same way in both places in AppSharedPresenter. The screenshot is scaled to 350 wide, with its height taken from the aspect ratio. Then a fixed 350 by 280 region is cropped starting at y = 44. The existing comment admits the scaled height must be at least 324 or Bitmap.createBitmap throws. A landscape screenshot scaled to 350 wide is far shorter than that, so the share dies exactly where a user turns the phone. I clamp the crop height to the smaller of 280 and the scaled height minus 44 in both places. That keeps portrait thumbnails identical and only shrinks the crop when the image is short.

The presenter's release path also calls mHandler.removeCallbacksAndMessages without a null check after closing the reader. A second teardown, or a teardown after the capture already cleaned up, would hit a null handler, so I guard it. While there, I release the virtual display and stop the media projection if they are still alive.

For the dots, 360 px gives a factor of 0.5, and 15 × 0.5 truncates to 7. The dot code probably runs the factor through a locale-formatted string before reading it back as a number. Under de-DE that string would hold a comma and the parse would fail or give a wrong width. I still need to confirm where that conversion happens in the scaling utility before settling the fix. The test should assert the width of one dot's layout params once all three dots exist, under the +de-rDE qualifier.

For the share sheet, the test asserts that the colour of SharePop.llBack's background has zero RGB bits. That pins "black, not the layout's white" without caring about alpha. Whatever gives the popup its theme has to set that background as a ColorDrawable, or the cast in the test fails. That needs a look in SharePop.

The landscape share test sets +land before launch and taps the 文化资讯 tab. It then opens the share via ib_look_record and clicks llWxFriend. It asserts that the popup has closed, that one request was sent, and that the request's thumbData is non-empty. To stand in for an installed WeChat, I replace MyApplication.api with a dynamic Proxy of IWXAPI. The proxy records sendReq arguments and answers true to isWXAppInstalled. Every other method gets a Boolean result, which is fine for void methods. It would break only if the code under test called some method returning another type, so I keep an eye on that if the share path grows. The non-empty thumbData check proves the clamped crop actually produced a bitmap, not just that nothing threw.